The layout and UI code still uses opaque type names such as `E_2`, `H_2`, `M_2`, `b0_2` and `p_2` for the box child data, the layout-direction source, the placement scope, the state holder, the modifier and the composer. Anyone reading the placement or settings code has to chase these names to learn what they are. They should all carry descriptive names, with behaviour left exactly as it is.

`PlaceablesPlacer` takes an array of placeables, a list of per-child parent data typed `E_2`, a layout-direction source typed `H_2`, width and height refs, and `PlacementData`. It implements `Function1<M_2, Unit>`. When invoked, it places each placeable together with the parentDatas entry at the same index, and it reads width, height and direction again for each placeable. The names carry no meaning. I am renaming them to `BoxChildData`, `LayoutDirectionOwner` and `PlacementScope` in package v0, and renaming the matching types in other packages: `M2.c_2` becomes `Function1`, `N.b0_2` becomes `SnapshotMutableState`, `Z.p_2` becomes `Modifier`, `Z.h_2` becomes `BiasAlignment`, and the single-letter `m`/`l` methods become `invoke`.

This is purely a rename. The placement loop, the null-cast behaviour and the parentDatas length requirement stay as they are. Every import site and implementor has to move together or the build breaks, including the Java handlers and tests that call `.m(...)`. I will update those too. The existing `PlaceablesPlacerTest` should keep asserting the same offsets. In LTR, with one child on the default alignment and one on its own (1,1) alignment, they are (0,0) and (80,40), and the RTL mirroring follows after the width change.